Several test classes log in through the shared test helper and then each set the server root by hand, copying what the login screen's server choice would do. The logged-in state these tests start from should already include that server root, as after a real login.

Right now setUp in CartTest calls TestHosts.fresh(), then TestHosts.loggedIn(), then assigns UrlUtil.ROOT directly, with a comment saying the login screen's server choice sets it. Only after that come TestHosts.sync(1) and building MainActivity. DishesTest and SettingsTest repeat the same assignment. The helper's logged-in state is incomplete, so every caller has to patch a static by hand. A new test that forgets the line would probably talk to the wrong root.

I would rather have the login helper own this than add a shared base class or another @Before. That helper is already where the tests simulate a login, and the root is part of what a login decides. Then all three setUp methods drop the assignment and the now-unused UrlUtil import. Order still matters: the root has to be in place before sync(1) and before the activity starts. fresh() should probably clear it, so no test inherits a stale static. A test should pin down that the root is set right after loggedIn() returns, and that the cart, dishes and settings flows still sync without a manual override.